Rotating the phone while a home screen or list page is still loading data in the background breaks the screen. The load's result or error should land on the recreated activity, with the employee home still shown and its "Error" alert appearing. Ordinary users rotate mid-load all the time.

Today a click on a tile such as rlInquiry starts an AsyncTask that reports back to the activity that was current when it began. If the phone turns before the task finishes, that activity is destroyed. The result probably arrives at a dead instance, so the error alert never reaches the user, or the content frame loses its HomeFragment. The fix itself belongs in the app's task handling, in files I still need to look at. Whatever it is, the result has to be routed to the newest activity instead of a reference captured when the task started.

For the test, I log in as employee and settle. I drop the farmers table so the counts load fails. I call hold() so the task is queued, not run, then click rlInquiry. turnAndRelease() recreates the activity, runs the held work, and idles the looper. The test then checks two things: the alert message is "Error", and content_frame on the new MainActivity still holds a HomeFragment.